Several identifiers in the app are misspelled: the adapter field `fragmentAdater`, the abstract layout hook `setLayoutResouceId`, `setOnitemClickLintener`, `cancle`/`cancleOrder` and `cunstomView`. They make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In MessageFragment the pager adapter field is `fragmentAdater`. The layout id comes from an override of `setLayoutResouceId`, which BaseFragment declares abstract and calls in onCreateView to inflate the root view. Renaming the field only touches this class. It is private and used only at creation and in `viewPager.setAdapter`. The same misspelled field lives in OrderFragment and OrderStatusActivity, and I fix those too. I keep `listtitle` and `listfragment` as they are, because their names are odd but not typos.

The method rename is the risky part. BaseFragment's abstract declaration, its call in onCreateView and its doc comment must change together with every subclass. I should add `@Override` wherever it is missing, so that any override I miss fails to compile. Even without it, such a subclass would fail to compile, because BaseFragment declares the method abstract. The adapter listener setters and the `cancle` interface method also need every caller updated. A clean build is the real test, plus a quick check that each tab still inflates its layout.